In the download-editor screen, the three per-download options in the download flags dialog are a split download, restart and Wi-Fi only, and the preferences they feed already use those names. The editor's own state and helpers still call them "sort", "metered" and "notify", and the summary builder is named for a "type" it does not describe. Anyone reading or changing the editor can easily mix the options up. The editor's naming for these options should match what they do and what the preferences call them. Editor behaviour, stored values and summary text must not change.

Right now the editor keeps three public static fields, sortIndex, meteredFlag and notifyFlag, next to downFlag. They are filled from an item's sortIndex, isMetered and isNotified when it loads, cleared to 0 and false on reset, and written back through copyFieldsTo. The dialog shows them under the labels s122, s204 and s290. When downFlag is on, the getters getSortIndex, isMeteredFlag and isNotifyFlag return those fields. When it is off, they fall back to DownloadStore.getMaxThreads, isUseCookies and isKeepAlive for the current link. The listeners then map them onto Pref.setAlgorithm, Pref.autoStart (saved under "DOWN_RESTART") and Pref.wifiFlag (saved under "WIFI_FLAG"). Their own locals and comments already say algorithm, restart and wifi.

So nothing is broken in behaviour. The problem is only the mismatch. EditorFlagsCheckListener reads a box it calls restartCheck and stores it in a field called meteredFlag, and the same happens for Wi-Fi and notifyFlag. The dialog's local checkboxes are also called sortBox, meteredBox and notifyBox. buildTypeSummary is the text for fineDownEdit and is refreshed by updateDownloadText, so "type" means nothing there. I want every editor-side name to line up with the preference it feeds. The plan is algorithm, restartFlag and wifiFlag for the fields; getAlgorithm, isRestartFlag and isWifiFlag for the getters; splitBox, restartBox and wifiBox in the dialog; and buildDownloadSummary for the summary method.

I am deliberately not renaming DownloadItem2's sortIndex, isMetered and isNotified fields, or the DownloadStore methods. Those are item-level fields that other code probably uses and persists, so renaming them widens the change well beyond the editor. I would also need to check what depends on them before touching them. Keeping the translation at the load site and in copyFieldsTo, where item.sortIndex = getAlgorithm(string) makes the mapping explicit, is enough. Whether the store method names fit is worth a separate look later.

Because the fields are public static and are written directly from EditorFlagsCheckListener, EditorDownRestartCheckListener, EditorWifiCheckListener and EditorFlagListenerD, those four classes have to change in the same step or the build breaks. I'll also update the comments that name the old identifiers. That means the joining-rule note in buildHashSummary, the copyFieldsTo javadoc, the DownloadDialog javadoc and the note in EditorWifiCheckListener. I'll also search the project for any other reference to the old field names, in case something outside these files touches them.

The semantics must stay byte-for-byte the same. Reset still leaves all three at 0 and false. The summary still appends s122 only when the algorithm value equals 1, and appends s204 and s290 for the two booleans, with the same "; " joining and s076 fallback. The override checkbox still copies the three box states into the fields before switching. It also writes the saved values, or 0 and false, into the preferences in a single commit.

A test should pin down this unchanged behaviour. Loading an item with sortIndex 1, isMetered true and isNotified false, then saving it through copyFieldsTo, should give back the same three values while downFlag is on. With downFlag off, the getters should still follow the store for the link. The download summary text should match the earlier output for each combination of flags. Toggling the override box should write the same DOWN_FLAG0, DOWN_RESTART and WIFI_FLAG values and the same algorithm preference as before.